The display code hard-codes the screen size as 176 and 220 in several places. This makes it hard to read and easy to get wrong when the target resolution changes. Every use of the screen dimensions should come from one shared definition, so the width and height stay consistent.

Right now FixedMath.screenWidth() returns a literal 176. The clipped drawing routine in FixedMath also clamps its right edge to 176 and its bottom edge to 220. These are the same screen bounds written out by hand. If the target resolution changes, they can drift apart from the rest of the game. I'm pointing them at Game.SCREEN_W and Game.SCREEN_H instead. I'm not adding new fields to FixedMath, because the screen size belongs to the game, not to a math helper. That class should just read the values.

The clamping logic itself stays the same. Left and top are still clamped against the clip origin and 0. The early return still fires when right <= left or bottom <= top. I still need to confirm that Game defines the constants with the current values, so nothing changes behaviourally. The same cleanup is happening for the fixed-point literal 16384 in Vec2 and AffineMatrix, which move to FixedMath.ONE, so that constant has to exist too. A test should check that screenWidth() still returns 176 and that a rectangle running past 176×220 is still clipped exactly at those edges.